The city picker in the GPS area opens the category screen by building its own Intent with a hand-written "tag" and "data" extra. Other screens open the same destination, so this launch recipe is repeated and can drift. Opening the category screen should go through one shared place so every caller launches it the same way.

Right now SelectCityFragment's item click listener creates an Intent for SimpleActivity. It puts SimpleActivity.TAG_CATEGORY under "tag" and the clicked adapter item under "data", then calls startActivity. The fragment therefore has to know SimpleActivity's extra keys and tag constants. The category launch is probably written out the same way in other places, so a change to the keys would have to be found and fixed at each copy.

I'm moving this into a navigator helper, AppNavigator.openCategory(context, item). The fragment then says what it wants and leaves out how it is done. After that the Intent and SimpleActivity imports go away. The helper has to produce the same Intent, with the same tag and the same data extra, so the category screen still gets the selected area. getActivity() may be null if a click arrives after detach, which is no different from today. A test should click a city row and check that the next started activity is SimpleActivity, with TAG_CATEGORY and the selected item as data.